This fragment no longer builds against the current shared code. Its extension and route helpers are imported from old packages. It points to an application class that has since been renamed. It uses an older login helper entry point and callback type. It also calls a few members with very short names (h, p, z, H) whose meaning is unclear. I want it to compile against today's APIs and to read clearly, matching the other fragments that are being updated. The banner sizing, the send-button badge, the login-gated posting and banner loading must behave exactly as they do now.

Right now the fragment imports hide, setVisible and show from app.lib.common.extensions and goLoginCheckedWith from app.lib.common.route. It takes its fallback context from com.ralrevel.toc.application.Car300App. For login it calls LoginHelper.loginWithCallback with an anonymous BaseLoginTask. From Anko it pulls two members named h and org.jetbrains.anko.n1.a.p. The banner is started with z(it).H(). None of these resolve against the current modules. The sibling fragments in this sweep, SellCarFragment and MineFragment, are moving to app.extensions, app.route, com.privetor.application.Car300Application, LoginCallback with loginWithListener, Anko's dip, and org.jetbrains.anko.sdk27.coroutines.onClick. I'll point this fragment at the same targets so all of them agree.

For the extension imports, the local names here already match the new ones: hide, setVisible, show and goLoginCheckedWith. So I use plain imports and no aliases. SellCarFragment needs an alias ("add as addToFragment") only because its call sites use a different name. I also considered leaving the old packages in place as typealias or forwarding shims. I'd rather not, because that keeps two names alive for each helper, and the other fragments are already dropping the old ones.

The short names need care, because I have to decide what each one does at its call site. The banner-height code has a comment describing a 690:200 ratio against screen width "less h(30)". The receiver is the activity, then the context, then the application instance, so h must be the dp-to-pixel conversion. That maps to Anko's dip(30), and I'll update the comment to match. p on the send ImageView takes a block that stores a preference and starts login, so it is a click handler, and it becomes onClick. One difference is that the sdk27 coroutines onClick runs its lambda as a coroutine on the main dispatcher. The body only calls PrefUtil.putInt, setImageResource and LoginHelper, none of which suspend, so behaviour should be the same. On the youth Banner, z(list).H() sits where images are set and the carousel begins, so it becomes setImages(it).start().

In the width expression, Car300Application.getInstance() has to return a Context for dip to apply to it. MineFragment reaches the same class through .instance. Both forms probably resolve to the same accessor, but I still need to check how the getter is declared. LoginCallback has to keep an overridable isLogin() with the same meaning BaseLoginTask had, because the override inside uses lastLoginState to award the login task only for users who were not logged in before this flow. MineFragment already overrides isLogin on LoginCallback, which supports this mapping.

Beyond this file, the other fragments that import the old packages, Car300App, BaseLoginTask or loginWithCallback need the same treatment. I should also confirm that nothing else still uses the old names before anyone removes them.

A test should pin down the behaviour this touches. First, the banner height should equal (screen width minus dip(30)) × 200 / 690, truncated to an int. Second, tapping iv_send should write latestVersionCode under "car_friend_post_version", reset the image to post_btn, and go through loginWithListener. Third, a non-empty banner list should make the banner visible and start it with those images. Beyond those checks, the main proof is that the module compiles with no references left to the old packages.